The magnitude constant for one million in the number formatter is named as if it meant "milli", which misleads anyone reading the suffix logic. The loading flag `loadResources` reads like a command rather than a completed state, unlike its sibling flags. Both names should say what they mean, with no change in behaviour.

In NumberUtil the constant for KILO * 1000 is named MILI. It is the base for GIGA and is also used where values at or above a million get the getM() suffix, and where gigas are divided down. "Mili" suggests a thousandth, so the code reads as if it scaled the wrong way. Renaming it MEGA matches the other SI prefixes (KILO, GIGA, TERA, PETA, EXA). The field is private static, so every use is in this file: the GIGA definition and the two branches that format the G and M ranges. The values and comparisons stay exactly the same.

The same naming pass covers GameApplication.loadResources. It sits next to loadedAtlas, loadedSound and loadedBackground and is set in LoadingScreen.act once assetManager.update() returns true, so loadedResources fits the pattern. The field is public, so I also update the assignment in LoadingScreen, its comment, and isLoadingFinished(), and I still need to search for any other references. Neither rename changes behaviour. Existing formatting tests, for example that a value in the million range gets the M suffix, should still pass unchanged.